This overlay painting class still calls the engine's old random, frame-timing and sprite-drawing entry points. The engine now exposes these under single consolidated names: RandomUtil for random numbers, FrameTimer.tick() for frame time, and overloads of Sprite.draw for sprites. Neighbouring effect, stage and text classes already use those names and rely on this class's helpers. Until it is brought in line, the package does not build together. Time scaling, nine-slice panels, scaled sprites, the background fill and the coin-flip helper must behave exactly as they do today.

Right now this class reaches into the engine in four places. Time conversion happens in toUnits and scaleInt, which divide or multiply by FrameTimer.getFrameTime() times timeScale. The coin flip in randomBool compares Rng.nextInt(100) against 50. drawScaledSprite goes through Sprite.drawWithAlpha with a sprite id and three floats. The nine-slice routine and the full-screen background fill call Sprite.drawTransformed with eight arguments: id, x, y, a flip flag, rotation, alpha, and x and y scale.

The engine has settled on one name per concern. Random numbers come from RandomUtil, per-frame time from FrameTimer.tick(), and every sprite blit goes through overloads of Sprite.draw. Other callers already use these forms. BubbleEffect uses RandomUtil.nextInt and FrameTimer.tick(). StageController uses RandomUtil.nextInt(-3, 4) and FrameTimer.tick(). BubbleEffect, BurstEffects and TextScroller now call this class for randomBool, randomRange, scaleInt and drawNineSlice. So this file has to compile against the current engine for any of them to link.

I could keep thin aliases in the engine so the old names keep resolving, but that leaves two spellings for the same thing. That is exactly what the consolidation is meant to end, and every other call site has already moved. So I only rename the calls here. The arguments stay in the same order and nothing about the arithmetic changes. The nine-slice corner and edge offsets, the background scale factor b, and the width and height scaling in drawScaledSprite all stay as they are.

There are a few things I still need to confirm before I trust the rename. First, FrameTimer.tick() must return the same per-frame time that getFrameTime() did, and must not advance the timer as a side effect. The doc comment on scaleInt says 100 at frame time 25 gives 50, and that only stays true if the value is unchanged. If tick() advanced the clock, toUnits and scaleInt would distort time whenever they are called more than once per frame, and several classes call it. Second, the four-argument Sprite.draw overload has to treat its last float as alpha, as drawWithAlpha did, and not as rotation or scale. Third, the eight-argument overload has to keep drawTransformed's parameter order. Fourth, RandomUtil.nextInt(100) has to draw from the same zero-to-99 range, so randomBool stays a fair coin.

Other work goes with this change. References to GameUtils elsewhere become OverlayPainter, and LevelLoader bounds become Config. Any remaining imports from the old core package move to the engine package. I should search the project for leftover uses of Rng, getFrameTime, getDelta, delta, elapsed, drawWithAlpha and drawTransformed. If any remain, the engine probably no longer provides them and the build would break. BurstEffects also calls a seven-argument drawTransformed, which needs a matching draw overload.

A test should fix the frame time at a known value and check the numbers. With a frame time of 25 and a timeScale of 0.02, scaleInt(100) should return 50, and toUnits should invert that, with zero passed through unchanged. Over many seeded draws, randomBool should come out true close to half the time. A rendering check on drawNineSlice should confirm that the corners land at the panel edges and the centre tile is drawn only when both inner extents are positive. The background fill should still scale a 400 by 400 sprite by a factor of two.